Constants shared by the form classes are spread across several separate holders on the cache (`Cache.shared`, `Cache.instance`, `Cache.definitions` and others). Each form class reaches into whichever one it was written against. The same empty action list, argument type list or field key is therefore defined several times under different names. That makes it hard to tell whether two forms use the same value, and hard to retire the old holders. Every form class should take its field keys, empty expression arrays and external-function type lists from one page-level table. Behaviour must stay exactly the same.

In this endless-row group (Group5, Endless6), four kinds of constant come from `Cache.shared`. The first is `noExprs`, which is the else branch of the `ExprIf` restrictions on attr[308], attr[307], attr[325] and attr[324]. The second is `stringListIntBoolType`, the argument-type list passed with `ExprExtFun("GetSaldoFromAccountRowList", ...)` for attr[313] and attr[330]. The third is the set of `fieldRef117` to `fieldRef123` arrays handed to the `Field__*` constructors in the sub-node setup. The fourth is `fieldRef125`, used for the boolean field at subNode[12]. Sibling classes such as Group8/Endless9 read the same kinds of value from `Cache.instance`, and the page class reads them from `Cache.definitions`. So the same logical constant lives under different names in different holders.

I want one table, `Cache.PageFieldKeys`, to be the single source. Here that means `exprArr18` replaces `noExprs`, `typeArr185` replaces `stringListIntBoolType`, and `fieldKeyNN` entries replace the `fieldRef` arrays. The other approach the code suggests is to leave each class on its own holder and only dedupe inside each holder. That keeps the split alive, and it still leaves several copies of an empty `Expr[]` across the codebase. Pointing every class at the same table is mechanical, and it lets the old holders be deleted once nothing refers to them.

The risk is in the mapping, not in the syntax. `exprArr18` must be an empty `Expr[]`, or the "else do nothing" branches of those restrictions would start running actions. `typeArr185` must hold the same types, in the same order, as `stringListIntBoolType`. Otherwise the external call to GetSaldoFromAccountRowList could be typed differently for its list argument, its integer argument and its boolean argument. For the fields, subNode[6] moves from `fieldRef121` and subNode[9] moves from `fieldRef118`. Both now point at `fieldKey85`. That is only correct if the two old arrays had identical contents. If they differed, for example in the field name, one of the two currency fields would lose its identity, and I need to check that before relying on the shared key. The same check applies to `fieldKey27`, `45`, `86`, `48`, `13` and `162` against the old `fieldRef` entries they replace.

These arrays are shared objects, not copies. Any code path that mutates a key array or an `ActionList`'s expression array in place would now leak across every form that uses the entry. I probably need to confirm that the `Field__*` constructors and `ActionList` only read them. subNode[11] still builds its key inline as "F124", "LineNumber", "". That entry does not reference a `Cache.shared` constant, so it stays as it is.

Beyond this class, the same substitution has to happen everywhere `Cache.shared`, `Cache.instance` and `Cache.definitions` are used for these values. That includes the parallel Endless6 file and Group8/Endless9. The page class also has its own label reference replaced with an entry from a different holder. Only after that can the old holders be removed, and the compiler will flag any reference I miss.

A test should build this form and compare it against the current build. It should check that every sub-node's field key has the same contents as before, paying particular attention to subNode[6] and subNode[9]. It should check that the restriction else branches on attr[308], attr[307], attr[325] and attr[324] still run no actions. It should also check that attr[313] and attr[330] evaluate GetSaldoFromAccountRowList with the same argument types and results as today.